In the daily overview, once a background recalculation finishes (after changing the daily plan or after editing accounts), the screen keeps showing stale data. Other listening views are not told that anything changed either. Users have to reload manually to see correct values.

There are two completion callbacks for background calculation tasks. One handles the daily-plan change and hides calculationProgressForDPChange, removes the task and shows dpSelection again. The other handles account edits and hides calculationProgress, shows wrapperEditFields and removes the task. Both callbacks restore the UI controls, but neither reloads the data. So the view still shows values from before the recalculation, and components that listen for DataChangeEvent never learn about the new results.

For the daily-plan case I call updateView(selectedPersid, selectedDate), because the whole overview depends on the plan. For the account edit, rebuilding only the account data through dailyAccounts.createAccountData with editAccountsInProgress is lighter and probably keeps the edit state intact. A full updateView there could reset that state. After each refresh I fire a DataChangeEvent so dependent views update. These calls run inside the same UI-access callback as the existing visibility changes, so they run on the UI thread.

A test should check that after either task completes, the displayed values match the recalculated data and exactly one DataChangeEvent is fired.